The locations filter screen cannot get its view model inside the task calendar filter fragment, or in the other task-related injection scopes. Every piece of wiring for `FilterLocationsViewModel` is commented out and marked "JOIN P08". The view-model factory map in these subcomponents has no entry for that class, so any screen that asks for it from these scopes fails at runtime. The locations feature is now ready to be joined in. The wiring should be switched back on in every task subcomponent, so that filtering tasks by location works wherever those screens are used.

In the `DaggerAppComponent$FBM_CTCFF3_TaskCalendarFilterFragmentSubcomponentImpl` class there is a block of `FilterLocationsViewModel` wiring, and every line of it is commented out with a "JOIN P08" marker. That covers the two imports, the `filterLocationsViewModelProvider` property declaration, its assignment to a `FilterLocationsViewModel_Factory`, and the `.put(FilterLocationsViewModel::class.java, filterLocationsViewModelProvider)` entry in the view-model map builder. So this subcomponent builds its map of view-model classes to providers with `TaskCategoryFilterViewModel` followed directly by `TaskFilterAssigneeViewModel`, and the location filter view model is missing. Anything that asks the factory for `FilterLocationsViewModel` in this scope will probably find no provider.

The marker suggests the wiring was parked until the locations feature package was ready to integrate. The imports point at `com.brarorel.brarorel.features.locations.viewmodels`. That package now has to resolve, so before I uncomment anything I want to confirm that both `FilterLocationsViewModel` and its `_Factory` exist there, and that the factory's constructor takes six providers in the order the commented code lists them. That order is auth API facade, employee repository, locations repository, task management repository, company API facade, and string functions.

The fix is simply to restore every marked line as it stands. I don't want to write a fresh binding, because the commented code already has the right shape for this class. The property is declared alongside the other `_Factory` fields and assigned in the same initialisation sequence, right after `taskCategoryFilterViewModelProvider` and before `taskFilterAssigneeViewModelProvider`. The map entry sits in the same relative spot. Keeping that ordering matches the surrounding declarations and map entries, which keeps later comparisons between subcomponents easy.

One detail matters in the constructor call. Five arguments come from `impl`, but the task management repository comes from `this.providesTaskManagementRepositoryProvider`. That repository is scoped to the subcomponent, which is why another file carries the comment that the view model comes from the locations feature but is wired with the task repository here. I need to keep that mix and not switch everything to `impl`. The property is a non-null `val` assigned in the initialiser, so if the declaration is restored without the assignment, or the other way round, the class will not compile. All three pieces have to come back together.

The same "JOIN P08" blocks exist in several sibling subcomponent classes. Some build the map with chained `.put` calls and some use `builderWithExpectedSize.put`, and one has a `@JvmField` property. Each of them needs the same treatment, or the view model will resolve in some task scopes and not in others. Where a builder is created with an expected size, I should check whether that count already includes this entry or needs bumping. Further files change too, so I should grep the whole project for any remaining "JOIN P08" markers.

For testing, the key property is that the map built by each task subcomponent contains a `FilterLocationsViewModel` key whose provider yields a non-null instance. A test should also check that the instance's task repository is the subcomponent-scoped one, and that the map size grows by exactly one. An instrumented or injection test that opens the task calendar filter fragment and reaches the location filter without a missing-provider failure would cover the user-facing path.